The web-utility helpers in the ad web view client no longer match the types they call. The ad view host's handle accessors, the placement constructor's parameter names and the JS event dispatcher's entry point have all changed. The helper that starts an Open Measurement session is also misleadingly named `stopSession`. The new ad and asset cache entities need to read a nullable string from a `JSONObject` with a plain two-argument call, `WebUtils.getStringOrNull(json, key)`. That call should treat a missing key and a JSON null the same way. Please bring the helpers back in line so everything compiles and reads correctly.

Today the session helpers reach the host through `fetchAdHandle()` and `setAdHandle2(null)`. `createPlacement` builds a `PlacementImpl` with `timeSinceLastImpression` and `tag`, and `dispatchJsEvent` calls `.run()` on a `DispatchJsEvent`. These are probably out of step with how `AdViewHost`, `PlacementImpl` and `DispatchJsEvent` are now declared, which I still need to confirm. I'll switch to `getAdHandle()`/`setAdHandle`, the `id` and `name` parameters, and `invoke()`. Beyond that, the helpers keep what they do. `endSession` still clears the handle even when the session is absent or already finished, and `addFriendlyObstruction` still logs an `IllegalArgumentException` instead of throwing it.

The function called `stopSession` only calls `a()` on the handle. It is paired with `endSession`, so in practice it begins the session. Renaming it `startSession` removes the confusion, though every caller has to be updated. I'll search the project for the old name.

For the cache entities, there is already an extension `JSONObject.getStringOrNull(key)` that returns null when `isNull(key)` is true. That covers both a missing key and an explicit JSON null. I could make the entities import the extension, but they already reach `WebUtils` as an object. A two-argument overload that delegates to the extension keeps a single implementation. The catch is that an extension with a `JSONObject` receiver and a `String` key compiles to the same JVM signature as the new overload. Without a distinct JVM name the class will not compile, so I'll pin one with `@JvmName`. Inside the overload, `json.getStringOrNull(key)` still resolves to the extension, because the overload itself takes two arguments and cannot match that call.

Tests should pin down a few behaviours. `getStringOrNull(json, key)` returns null for a missing key, null for an explicit JSON null, and the string otherwise. `createPlacement` yields `id` 0, type `INVALID` and the given tag as `name`. `endSession` always leaves the host's handle null. `startSession` invokes the handle's start call when a handle exists and does nothing when it doesn't. Round-tripping an `AdCacheEntity` with a null `url` would not show that the overload treats nulls correctly, because `put` drops the null `url` key and `updateFromJson` skips absent keys.